The preview lambdas in the display-mode card item's composable singleton holder have opaque numeric names, so you cannot tell which preview is which without reading the bodies. I want them to have descriptive names that say what each preview shows, selected versus default. This should match the naming used in the neighbouring settings components.

The holder object has two preview lambdas for SettingDisplayModeCardItem, and both names are numeric strings in backticks. The first passes a selected flag and fillMaxWidth with the combined-content config. The second uses the order-only config and leaves the flag and modifier at their defaults. The KDoc already says they are meant to be compared, but the names give no hint of that. I'm renaming them to selectedDisplayModeCardItemPreview and defaultDisplayModeCardItemPreview so each name states the one thing it shows. The bodies and comments stay as they are.

The other settings singletons are being renamed the same way, for example autoTableClearSettingCardPreview and dmsSettingEntryPreview. So I'm using the same "…Preview" suffix instead of something like a numbered scheme. The remaining risk is references elsewhere to the old backticked names. Those probably exist only inside this holder, but I still need to search the project to confirm. Nothing about behaviour changes, so a compile check and a preview render that still shows both variants are enough to test.